In the menu/ranking screen, the value sent to the webservice as "num" is named and documented as a page size, "the number of rows asked for per request". It is really a code that tells the server which action to perform, here the one that returns the ranking. The same mislabel appears in the other fragments that post "num". The names and comments should say what the value means, so nobody treats 23 as a row count and changes it. Request behaviour must stay the same.

MenuFragment keeps a field `pageSize=23`, and its Javadoc says the field is the number of rows asked for per request. `fetchScores(int num, String starid)` posts that value as "num", next to "post_id" and "user_id_cr". The background task always calls it with "0" as the id. A nearby comment says every load requests "the same first page of pageSize rows". The other fragments use the same pattern, with "num" values of 7, 10035 and 10038. Those numbers are clearly not page sizes, so "num" is an action selector and the current names mislead readers. Someone "tuning" the page size could break the request entirely.

This is a rename and a documentation fix, not a change in behaviour. I am renaming the field to `actionCode` and the `fetchScores` parameter to match, and rewriting the Javadoc to say it is the webservice action that returns the ranking. I am also rewording the load comment so it no longer implies a row count. I keep the wire key "num" and the value 23, since the server depends on both. Renaming the form key would need a server change, which is out of scope.

The same rename goes into TimelineFragment3, HomeFragment and TimelineFragment, including their request helpers and log lines, so the term is used the same way everywhere. A test would be one that the posted form parameters are unchanged. "num" should still be "23", "post_id" still "0", and "user_id_cr" should still fall back to "0" when no user id is stored.